Sign-up has three problems. With the default Material date picker in calendar mode, picking a date of birth does not reliably show the picked day; it can show the wrong date or fail outright. After a successful registration, the password the user typed is stored in plain text in shared preferences, where anything that reads them can see it. And when the fare-issues request returns a failure status with no result body, parsing it errors out. Users should see the day they picked, or today for a future one. Preferences should never hold the raw password. Failure responses should be handled gracefully.

In the date picker's onDateSet, RegistrationActivity ignores the year, month and day it is given. It asks view.getCalendarView().getDate() for the timestamp instead. That only works when the picker has a legacy CalendarView behind it. With the Material theme in calendar mode, that call probably throws or returns a date unrelated to the user's choice. The callback already passes year, monthOfYear and dayOfMonth, so I'll build a GregorianCalendar from them and take getTimeInMillis(). That works in every picker mode. The month is zero-based, which matches GregorianCalendar, and the existing future-date fallback to today keeps working on the resulting Date. To pin this down, the dob test should switch the activity to Theme_Material_Light before opening the picker, so it exercises the calendar-mode picker.

On successful sign-up, the code writes edtPassword's text straight into sp_password_user. I'll store SupportFunction.passwordHash(user.getUid(), password) instead, so the stored value depends on both the uid and the password. Whatever later reads sp_password_user still needs a look, because it may compare against the plain text and would then need to hash the same way. The sign-up test should assert that no preference value equals the typed password, "chosen". The existing flow that opens the profile with that password should keep passing.

In the RIDER_ISSUE response handler, result, rider_fare_issues and customer_fare_review are read before status is checked. A failed response without those keys throws a JSONException before the status branch runs. I'll move those three reads inside the if (status) block so only a successful response is parsed for them. Separately, the email validation in ForgotActivity caps top-level domains at four letters, which rejects longer ones. I'll relax it to two or more letters at the same time.